Typing quickly into the search field gives out-of-order predictions. Each keystroke past two characters sends a prediction request. When an older request answers after a newer one, its results replace the correct ones, so the list can show suggestions for text the user has already changed. Only results or errors for the text currently in the field should appear.

Today the text watcher calls mSearchClient.getPredictedResults with the single shared mSearchCallback for every change longer than two characters. Nothing ties a response to the query that produced it. Whichever network reply lands last decides what mSearchAdapter shows. Slow replies to stale prefixes can therefore overwrite fresh results. A failure from an abandoned request can also trigger the failure path, which probably includes showDonutMenu.

I want to wrap the shared callback per request. The wrapper captures the query string and forwards onResponse or onFailure to mSearchCallback only if the query still equals mSearchingButton's current text. This keeps all existing result handling in one place. Cancelling the previous Call would be another option, but that depends on whether getPredictedResults exposes the Call, so comparing against the live text is simpler. I still need to confirm mSearchingButton is the field the watcher observes. If it is not, stale checks will drop every reply. One edge case: retyping the same text makes an old reply count as current, but its content matches, so that is harmless. A test should fire two queries, resolve them in reverse order, and assert the adapter holds the newer query's results.